The order list screen requests its data from a hard-coded absolute URL inline. Other screens point at different hosts for the same kind of endpoint. The order-list request should resolve its endpoint from the app's shared API definitions, so the server address is set in one place and stays consistent across screens.

In MyOrdersActivity, the order query builds a map with an optional orderStatus (from curStatus), userId and type "1". It then calls ZWAsyncHttpClient.post with a literal URL written inline. OrdersActivity does the same job with type "2" but against a different host. So the two order screens can silently disagree, and changing environments means hunting down every string. The shared comm object in com.nordabex.meituan.comm is the natural home for these endpoints. I'll import it and pass comm.API_GET_ORDERS instead of the literal, matching what the other activities are switching to.

The request parameters and the OnSuccess parsing of "list" into Order objects stay untouched. I still need to confirm API_GET_ORDERS exists in comm and resolves to the intended order-list path. A test should check that MyOrdersActivity posts to that constant's value with the same parameters as before.